In the sign-up screen for older users, some names in the insurance picker mislead the reader. The list of "是"/"否" choices is called `isInsurance`, which reads like a boolean flag. The picker callback stores the chosen value in a local named `province`. Readers have to guess what these hold. The names should describe the data, with no change in behaviour.

The field `isInsurance` is a `List<String>` that holds two entries, "是" and "否", added in that order in onCreate. The `is` prefix suggests a flag, not a list of choices. In the insurance picker's `onOptionsSelect`, the selected entry is fetched by `options1` and held in a local called `province`, then written to `tvInsurance`. That name was probably copied from a region picker. It tells the reader the wrong thing about what is being shown. This is a naming fix only, and the same cleanup is going on across other activities.

I'll rename the field to `insuranceOptions` and the local to `insurance`. I'll update every use: the two `add` calls, the `get` in the callback, and the `setPicker` argument. The order of the entries stays the same, so the existing comment about index 0 being 是 and index 1 being 否 still holds. No behaviour changes, so there is nothing new to test. The build just needs to compile, and choosing an option should still set the same text on `tvInsurance`.